The live location screen shows the device's position only once: it reads a single fix, prints latitude, longitude and, if the geocoder finds one, the address, and then never changes. If the user moves, or a better fix arrives while the screen is open, the text stays stale. The screen should keep following the device, updating the coordinates and address as new fixes come in from GPS or the network. It should stop listening when the screen is not in front, so it does not keep using location in the background.

Right now the activity does its work in showLocation(). It gets one Location, sets R.string.no_fix and returns if there is none, and otherwise builds the "Latitude: … \nLongitude: …" text, asks the geocoder for one address and puts the result in locationText. onRequestPermissionsResult calls showLocation() once the permission is granted. Nothing listens for later fixes, so the display is a one-time snapshot, and that is the whole problem.

I'll make the activity a LocationListener and move the formatting and geocoding into onLocationChanged(Location). showLocation() keeps its null check and then hands the fix to onLocationChanged, so both the first fix and every later one are shown the same way, with no duplicated formatting. A private listen() method checks ACCESS_FINE_LOCATION with ContextCompat and, only if it is granted, registers for updates from both GPS_PROVIDER and NETWORK_PROVIDER with zero minimum time and distance. That way a quick coarse network fix and a more precise GPS fix both reach the screen. I call listen() in onResume and also right after the permission is granted, because on first launch the permission arrives after onResume has already run and skipped registering. onPause calls removeUpdates(this), so nothing is delivered while the screen is hidden. Calling it when nothing was registered should be harmless. Registering the same listener twice, once from onResume and once from the grant, probably just replaces the earlier request, but that is worth a check.

The test should open the screen, grant the permission and check the first fix as before. Then it should simulate a new location through the shadow LocationManager, idle the main looper so the callback runs, and assert that the text shows the new latitude and longitude. The address comes from the stubbed geocoder, so it stays the same. I'll rename the test to say it shows each fix, not just one.